The password login test signs a user in and checks that the home screen opens, but it never checks what a new user sees on the empty screen. The phone field should show "请输入手机号" and the password field "请输入密码". The login button's hint should be "登录". A layout or string change that breaks this guidance should fail the test.

Today logsInAndOpensTheHome opens SinginPwActivity and types the mobile number and password. It then taps iv_checked and btLog and follows the result to the home screen. Nothing asserts the text on the empty form, so a wrong or missing hint on etPhone, etCode or btLog would pass unnoticed. I want to check the hints right after open() and before type() fills the fields, because that is when a new user sees them.

I read each hint through getHint().toString() and compare it with the exact Chinese strings. btLog is read through a TextView cast, since the button's label appears to be set as a hint rather than as text. That is worth confirming against the layout. It means android.widget.TextView has to be imported. Tying these checks to the existing login flow keeps the test short and avoids opening the screen a second time.